The force-update screen has fallen out of step with the shared empty-state component. The empty-state view, its state and dimension models, and the way a fragment supplies its button listener have been reworked, and the force-update fragment still uses the old names and the old listener hook. It needs to build against the new API and still look and behave as it does now. That means the app icon or remote update icon, the server-provided header, message and button text with their fallbacks, the same spacing, and opening the update link when the button is tapped.

Right now the fragment builds its `EmptyStateView.EmptyState` with `image`, `text`, `extraInfo`, `showBackground` and `defaultImage`. It sizes the view through `EmptyStateDimensions` using `imgSize`, `imgTopMargin`, `textBottomMargin`, `buttonBottomMargin` and `textLines`. It hands its button handler to the base class by overriding `getListener()`, which returns a private `listener` built with lambda syntax. That lambda form only works if `EmptyStateListener` is a `fun interface`, and it is becoming one now. The reworked component and base fragment use different names, so this file stops compiling.

The mapping mostly follows meaning. The launcher drawable becomes `drawable`. The HTML-rendered update message becomes `subtitle`. The remote `updateIcon` becomes `imageUrl`, with `fallbackImage` still pointing at the launcher mipmap. On dimensions, `imgSize` and `imgTopMargin` become `imageSize` and `imageTopMargin`, and `textLines` becomes `textMaxLines`, still 10. Two mappings are less obvious. `showBackground = true` has no direct counterpart. Because the message is run through `toHtml()` and may carry links, I set `subTitleLinkEnabled = true`. The old bottom margins become `textTopMargin` and `buttonTopMargin` with the same `spacing_16` values. A bottom margin and a top margin are not the same thing, so I still need to check the screen's spacing against the current layout instead of assuming it matches.

For the listener, I drop the `getListener()` override and turn the existing property into `override val listener`. It keeps the same body, which launches `ACTION_VIEW` on `data.url` through `launchSafely`. This relies on the base class now declaring `listener` as an overridable property, which I should confirm. The fallbacks for a blank header, message or button text stay as they are, and so does the toolbar logo.

Other callers of the empty-state and modal APIs are moving in the same sweep, so this file is one of several renames. A test should check a few things. A blank or null `updateMessage` falls back to `defaultErrorMessageRes`, and a blank header or button text falls back the same way. An empty `updateIcon` yields an empty `imageUrl`, so the launcher fallback shows. Tapping the button fires an `ACTION_VIEW` intent carrying `data.url`.